Cancelling the playlist manager today stops only the next load. A playlist expand that is queued after a cancel still runs normally. Cancel should stop the next expand too, report a cancelled-expanding status, and broadcast it, so the UI can tell that the expand was skipped.

Today the cancel action, sent through onStartCommand with the CANCEL action, makes the next LOAD handled in onHandleIntent stop. The status becomes CANCELLED_LOADING and an ERROR broadcast goes out. An EXPAND handled after that cancel probably ignores the cancel flag and expands the current playlist anyway. The fix is to make the expand path check the same cancel state the load path uses. When the flag is set, the expand path should set the status to CANCELLED_EXPANDING and broadcast that status in the STATUS extra, instead of adding a separate cancel mechanism just for expand.

One edge case is that the load consumes the cancel first. The flag has to stay in effect until the expand runs, or be tracked per action. I still need to check how the load handler clears the flag. I will extend the existing cancel test rather than add a new one, and rename it to cancelStopsTheNextLoadAndExpand. The test sets a current playlist built with PlaylistExpander, then invokes EXPAND. It asserts that both status() and the last broadcast's STATUS extra read CANCELLED_EXPANDING.